The speed selector's item styling calls the shape builder through one-letter methods (D, E, H, f). From the name alone, nobody can tell which call sets the fill, the stroke colour, the stroke width, or applies the shape. The calls should read by what they do, matching how the other adapters are being updated, and the selected and unselected looks must stay the same.

In SpeedSelectAdapter, the selected branch sets a green-tinted fill, a green stroke colour and a 0.5 stroke width, then applies the shape to tvName. The unselected branch does the same with a faint white fill and a fully transparent stroke of the same width. Every step is written as D/E/H/f on tvName.shapeBuilder. Those names say nothing about what each step does. The shape builder is probably now exposing readable names, and the other adapters are moving to setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and into. If this file is left behind, the letter names would probably stop compiling.

So I map D to setShapeSolidColor, E to setShapeStrokeColor, H to setShapeStrokeWidth and f to into. The colours, the f1_2.b(0.5f) width, the call order and the null-safe ?. chain stay exactly as they are. A missing shapeBuilder still does nothing. No behaviour change is meant. Any remaining callers of the old letter names elsewhere still need a look. A test should check that the selected and unselected items still get the same fill, stroke and width.